The Koin definition that builds `VendorRepository` is written against helper types and methods with unclear names, such as `ke.i_2`, `je.p_2`, `mg.a_2`, `a9.f_2.f` and `ue.n0_2.b`. Nobody can tell from the code which scope, parameters or coroutine dispatcher it uses. It should be written against the real Koin, Kotlin runtime and kotlinx.coroutines types, and build the same repository with the same dependencies. The other DI definitions in `app.di` need the same treatment so the module reads consistently.

Today `PlaybackDefinition` is a singleton two-argument function object. Its `p` method casts the first argument to `mg.a_2` as the `$this$single` receiver and the second to `jg.a_2` as `it`, and null-checks both with `a9.f_2.f`. It then constructs `VendorRepository` from three things: `Provider.directHash`, a `VendorService` fetched with `receiver.b(ke.s_2.a(...), null, null)`, and `ue.n0_2.b`. Those names describe nothing. In the sibling definitions the same pattern maps cleanly. The receiver is a Koin `Scope`, the parameters are a `ParametersHolder`, `b` is `get`, `c` is `getOrNull`, and `ke.s_2.a` is `Reflection.getOrCreateKotlinClass`. `ue.n0_2.b` is the IO dispatcher and `ue.n0_2.a` is Default. So I'll have the class extend `Lambda` and implement `Function2`, override `invoke`, and use the named equivalents.

The behaviour must not change. The class stays a singleton `INSTANCE`. It must still resolve `Provider` and `VendorService` with no qualifier or parameters, and still pass the IO dispatcher. The class name doesn't match what it builds, and why is unclear; I'll leave the name alone so the module registration still finds it. I still need to check that the constructor's super call matches `Lambda`'s arity constructor. The other definitions (`LoginRepositoryDefinition`, `SettingsViewModelDefinition`, `SessionDefinition`, `SearchViewModelDefinition` and more) change the same way. A test should start Koin with a `Provider` and a `VendorService`, resolve `VendorRepository`, and confirm it carries the provider's `directHash` and runs on `Dispatchers.IO`.